The data binding mapper in the SDK's core module still refers to two binding classes by the opaque names `al` and `ap`. The home fragment and item punch layouts resolve to these classes, which makes the mapper hard to read and maintain. Please give those bindings descriptive names in line with the other binding classes, keeping layout inflation working exactly as before.

In DataBinderMapperImpl, most bindings already use descriptive names such as ExoControlLayoutBindingImpl and ScratchCardLayoutBindingImpl. Four imports do not: al, an, ap and ar. Case 7 handles the "layout/home_fragment_layout_0" tag and returns `new al(component, view)`. Case 9 handles "layout/item_punch_layout_0" and returns `new ap(component, view)`. It's unclear from these names which layouts they belong to. I'm renaming the classes to HomeFragmentLayoutBindingImpl and ItemPunchLayoutBindingImpl, which follows the layout-name-plus-BindingImpl pattern the rest of the file uses. Then I'm updating the imports and the two constructor calls to match. The tag checks, the case numbers and the IllegalArgumentException messages stay exactly as they are.

Other single-letter imports, `an` and `ar`, remain. I'm limiting this pass to the two I can confidently match to layouts. The class files themselves have to be renamed in the binding package, along with their declarations and constructors. Anything else that references `al` or `ap` also needs updating, probably the fragment and adapter code that inflates these layouts, and I still need to search for those usages. A test should inflate both layouts through the mapper and confirm the correct binding type comes back. It should also confirm that a wrong tag still throws.